The customer tests only prove that a saved customer appears in the customer list under its company name. Nothing checks what the row or the detail screen actually shows. A broken address on the row, or a detail screen with empty area, route or contract fields, would go unnoticed. I want the existing test to also check the row's full address, built from the province, city and district plus the street. I also want a test showing that tapping a customer opens its details with its area, its route as origin and destination cities, and its linked contract name.

Right now the list test saves a customer through the fake backend, returns from the form, waits for the tab to reload, and asserts only `company_name` on the first adapter item. That proves the data arrives, not that it is bound to the view. The customer's `district` is sent as a comma-separated code triple, 440000,440100,440106, so the row has to turn those codes into names and join them with the street. That is the part most likely to break quietly. I'll extend that test with one more assertion on the first row's `R.id.tv_address`, expecting "广东省 广州市 天河区 科韵路18号". I'll use the shared `row` helper from onboarding so I read the bound view and not the bean.

For the detail screen I'll write a separate test. It seeds a route with `saveClientRoutes` and a contract with `saveClientContract` that points at the route's `route_id`. Then it saves the customer with both ids. It opens `CustomerActivity` through the fleet `open` helper and waits for the `CustomerListFragment` and its first item. It fires the adapter's item click listener directly, without simulating a touch, and catches the started `CustomerDetailsActivity` with `next`. The detail loads asynchronously, so I wait until `tvCompany` is non-empty before reading anything. Then I assert `tvArea`, `tvRoute` and `tvContract` together as a list. The expected values are "广东省 广州市 天河区", the route as "广州市-上海市" built from the from and to areas' city names, and "柴油年度合同".

Setting this up through the backend, not by filling in the route and contract forms, keeps the test focused on what the detail shows. Those forms are a different concern. The route text is worth pinning down because it is derived from area codes, not stored as typed. I use city-level names, not the route's own `route_name` "穗沪线".

The fake backend probably needs a look. It has to accept the two save endpoints and return `route_id` and `contract_id`. It also has to hand them back joined to the client in the list and detail responses. If it doesn't resolve the district codes into names yet, that has to be added, or the area assertions will fail for the wrong reason.